QuestionFragment's view binding has an empty unbind(). The fragment keeps holding rvResponses, tvQuestion and tvDescription after its view is destroyed, which leaks the old view hierarchy. Unbinding should release those views, and a second unbind should fail clearly instead of silently doing nothing.

Right now the QuestionFragment_ViewBinding constructor looks up rvResponses, tvQuestion and tvDescription with Utils.findRequiredViewAsType and assigns them to the target. It never remembers the target, though, and unbind() has an empty body. Fragments outlive their views, so after the view is destroyed those fields still point into the dead layout. To clear anything in unbind, the binding has to know its target. So I'll keep it in a field set in the constructor. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored field, then null each of the three view fields.

This follows the pattern the other bindings in the project are moving to. Here there are no click or focus listeners, so no views need to be kept for detaching, only the target. A test should bind and unbind, check that all three fields end up null, and check that a second unbind throws.